In the print-order service screen, accepting offers in the promotion dialog does not work properly. The callback picks a single offer and ignores the freight-insurance choice. It always ticks and reshapes the second insurance row, rewriting its title and showing a "smart recommend" label. If nothing was taken, it still dismisses the dialog and ticks that row before showing a "not supported" toast. The dialog's answers should instead behave as they do in the service-and-charge screen. If nothing is taken, only a prompt to select a service appears and nothing changes. Otherwise each accepted offer ticks its own row, as if the user had ticked it by hand.

Today the promotionListener takes the serviceInsured and opdInsured flags and discards the middle freight flag. It reduces them to one type: 1 if service was taken, otherwise 2 if OPD was taken, otherwise 0, and 0 when there is no recommended item at all. Before the type is even checked, it dismisses the dialog, ticks insureTab2, makes it visible and clears isGoneBindingTab. Only then does the else branch toast no_support_promotion and return. So declining everything leaves the screen half-changed. Taking both service and OPD only applies service. For service it rewrites insureTab2's title; for OPD it builds a PromotionData and pushes it into userTabSecond.

The root problem is that this screen treats the promotion as a separate "recommended" row instead of driving the real rows. The service-and-charge screen's callback already has the semantics we want. Nothing taken shows please_select_purchase_service and changes nothing. Each accepted offer sets its own row independently. I am matching that rather than patching the type switch, because the flags are not mutually exclusive. Collapsing them into one integer is what loses data.

The early return comes first, before fragment.dismiss(), so a user who declined everything still sees the dialog. After dismissing, the three flags are handled as three separate ifs. For service, I take the first serviceRecommend item, falling back to an empty ServiceRecommendItem. I fill insureTab's declaredValueBox and insuranceValueBox from item.amount and item.price. I show them through showAmountWithUnit using formatCentsInt and formatCentsLong, and then call setCheck(true). This mirrors what the insurance picker would set, so the row's existing check listener runs its usual logic, such as the beneficiary check. Whether setCheck actually fires that listener still needs a look. For freight I set printOrderData?.freight_insure_enabled. For OPD I tick opdInsureTab.

Edge cases: a null price or amount falls back to 0 for display, and the boxes become null. The premium goes through item.price?.toInt(); I should confirm that price is an integer count of cents and will not truncate. printOrderData may be null, in which case freight is silently skipped. freight_insure_enabled must be a var on that model, and that needs checking. I also need to check whether anything reads freight_insure_enabled later, such as order submission or the price summary. Otherwise ticking freight does nothing visible.

Outside this callback, insureTab2, userTabSecond and the smart_recommend styling lose their only promotion-driven writer here. Their layout defaults and visibilitySwitch.isGoneBindingTab should stay hidden unless something else uses them. The shape_ffea_10 drawable and the no_support_promotion, insurance_promotion_title and opd_insurance_promotion_title strings may become unused, which is worth a look. The please_select_purchase_service string must exist; if it is shared with the other screen, that is fine. The imports for formatCentsInt and formatCentsLong need to resolve, and ContextCompat and PromotionData imports may go stale.

A test should cover the following. A callback with all three flags false keeps the dialog open, shows the select toast and leaves every row unticked. Service true ticks insureTab with the first recommended item's amount and price. OPD true ticks opdInsureTab. Service and OPD together tick both rows. Freight true sets freight_insure_enabled on printOrderData. Nothing should touch insureTab2 or userTabSecond.